The ordering tests leave three menu behaviours unchecked. A dish's own cooking option must add to the option chosen for the whole order, not replace it, with price and total updated. A fixed-combo promotion, where the gift comes without a choice, must give one gift set for each full quantity bought: five colas give two gift sets of 拍黄瓜. With full discount switched on, a decimal percent such as 90.5 must scale a discountable dish exactly, so 米饭 at 2.0 shows 1.81. Each needs a test so a regression shows up.

The existing option test applies 加蛋 to the whole order and checks that both lines carry it and the total is 18.0. It stops there. I want it to go on and give 米饭 its own option, 加香菜, then expect that line to read "米饭 1 5.0 [加蛋,加香菜]" and the total to become 19.0. That pins down that the two kinds of option stack.

For the promotion and the discount I need the stub cloud to serve different settings. Rather than adding fixture rows, I take the first row of t_product_promotion_master and set limittype to 1. For the two parameters I look up the t_parameter rows whose code is FullDiscount and FullDisPercent, and set their "name" field to "1" and "90.5". It is unclear why the value sits in a field called name, but that is where these rows keep it. The cloud tables are shared by every test, so each change is undone in a finally block: limittype back to 0, and the parameters back to "0" and "100". The lookup goes into a small static helper that fails with an AssertionError naming the code, so a missing row fails loudly instead of through a null.

The edge cases are what the tests should pin down. Five taps of 可乐 must give exactly two lines starting with "[促]拍黄瓜": full sets only, not a rounded-up third. I count those lines by prefix so the test does not depend on their position. For the discount, 2 × 90.5% must come out as 1.81. A percent cut down to a whole number would show 1.8 instead, so the exact line text "米饭 1 1.81 []" catches that.